The dashboard's VPN flow has several faults. A single disconnect can be reported to the server more than once. Tapping a row in the server list can act on the wrong server, because the server id and the row position are mixed up. Granting the VPN permission can start the connection twice. Leaving the tab while the one-second connect dialog is showing, or before the weekly breach count comes back, can crash the app. Each disconnect should be reported once, taps should pick the server that was tapped, and leaving the tab early should be harmless.

Today a disconnect can reach the server along more than one path. One branch runs a try/catch and then launches a coroutine on `viewLifecycleOwner.lifecycleScope` that calls `apiCallDisconnect()` on `MainActivity`. The stop routine also calls `disconnectApiCall()` for non-premium users after stopping. If `stopVpn` already reports the disconnect once the tunnel is down, which the new comment will state, both calls are duplicates. I will drop them and leave the report to `stopVpn`. Premium users keep the `stopTimer()` call. I still need to confirm that `stopVpn` covers every path that used to go through these two calls. Otherwise free users would stop reporting at all.

The permission callback has the same kind of problem. When `granted` is true, `onPermissionDialog` calls `connectVPN(serverPos, serverID)` if a server was selected, and then calls `vpnConnection()` regardless. The server can therefore be asked twice. I would rather save the permission and pass control to `handleVPNPermission()`, so that the path matches a tap made with the permission already stored. Patching both branches here would only duplicate that logic. I should check that `handleVPNPermission()` still respects `serverSelected` and the stored `serverPos`/`serverID`, and that `isFirstCallFromServerSelection` is still set where it needs to be. The old branch cleared that flag itself.

The server list listener names its lambda parameters `position, serverId` and passes them to `handleServerItemClick(serverId, position)`. The adapter probably calls back with the id first. If so, the names are swapped and the handler gets the position as the id. I will rename them to `serverId, position` so the values reach the handler in the right order. This rests on the adapter's argument order, so I should check `ServerListAdapter` before relying on it.

Two crashes come from `requireActivity()` being called after the fragment may have gone. The connect path shows a progress dialog, waits one second in a `CoroutineScope(Dispatchers.Main)` coroutine, and then calls `requireActivity()` to dismiss it. That coroutine is not tied to the fragment, so if the user switches tabs within the second, `requireActivity()` throws. I will take the `MainActivity` reference before launching and dismiss through it. The breach callback checks `isAdded` on OkHttp's background thread and then calls `requireActivity().runOnUiThread`. The fragment can detach between that check and the call. The anonymous callback also holds the fragment for as long as the request runs.

I will move the breach callback into its own class that receives the fragment. That keeps the enqueue short and lets me reach the activity without calling `requireActivity()` off the main thread. The new class must keep the current behaviour. A failure or a non-2xx response leaves the breach text as it is. A successful body is saved with `saveBreahData`, parsed, and its count is set on `tvBreachesNumber` through `setNumberOfBreachText`, and only while the fragment is still added.

Tests should pin down four things. One disconnect gives exactly one disconnect request in the server log, for free and premium users alike. Tapping a row sends that row's server id. Granting permission produces one connect request. The weekly check saves and shows the count for the signed-in email. A further test should leave the dashboard during the one-second dialog, or before the breach reply arrives, and check that the app does not crash.